The finance screen's code uses misleading names. The method the range selector calls is named for setting display text, even though it switches the range and reloads data. The method the row-click calls to get the received amount is named as if it returns selector text. The tracking helper is called a "toast". This is a pure rename. Behaviour must stay exactly the same.

In FinanceFragment, picking a range on the RadioDialogView first calls showRangeToast(title). That helper shows no toast. It maps the title to a tracker name and returns without tracking when nothing matches. The click then calls the presenter's setSelectedText. That method parses the title into selectedRange and requests the order stats. The row-click passes getSelectedText(position) to DayOrderListActivity.start. Its parameter is even named type, yet it returns the received amount for that row. These names do not describe what the methods do now.

I'll rename the interface methods in FinanceContract to selectRange(title) and getReceivedAmount(position). Then I'll update FinancePresenter's overrides and its attach() call, and the two call sites here. The helper becomes trackRangeSelected, and the lambda parameter it1 becomes day. Nearby names get the same treatment: the item type constant, the loading flag and the paging offset. I'm only renaming, with no wrapper and no change to logic. Nothing new needs a test. Existing checks should confirm that changing the range still reloads data and that tapping a row still opens the day list with the same amount.